The timeline test opens ActTimeLine directly, using a hand-built intent that carries the customer id. Because of that, it never checks that a user can reach a customer's timeline from the app. If the customer list's row menu stopped offering the timeline, or sent the wrong customer, the test would still pass. The test should start from the customer list and open the timeline through that customer's row menu, the same way a user does.

Today customersNotesShowAndANewNoteAppears builds ActTimeLine from an Intent it creates itself, with "pi" set to CUSTOMER. Everything after that, the recycler row count and the new note appearing, only tests the screen in isolation. The path a user actually takes is still unchecked: the row in CustomersActivity, its popup menu, and the timeline_btn entry.

I plan to set up CustomersActivity and search the decor view recursively for the IdTextView whose itemId equals CUSTOMER. I could have used a fixed index, but rows may come in any order and with other views mixed in, so matching on the customer's id is the robust way to find the row. I then click that row's parent, since that is probably what carries the click listener that opens the popup. Then I take the latest popup window from shadowOf(app) and click timeline_btn in it. I'll need to check that the row click really opens a PopupWindow and that the tree nesting matches this.

Instead of my own intent, ActTimeLine is built from the intent that shadowOf(customers).getNextStartedActivityForResult() returns. If that is null, the activity wasn't launched for a result and the test fails. That is a useful check, but if the list starts it with plain startActivity, I will have to use getNextStartedActivity instead. The rest of the assertions stay as they are, because the extra should still identify CUSTOMER. Used this way, the test pins down that the menu passes the right customer id. This fits the wider move in the tests to reach screens from their real entry points.